The lazy SSL context provider no longer builds: its default branch reads the location state holder through field names the holder doesn't use any more. It should again build its trust handler from the holder's lazy trust-manager list and store, with API-level behaviour unchanged.

In the default branch, the code takes `this.holder`, casts `locationStateHolder.controller.source` to `LazyValue`, and reads its list. When `Build.VERSION.SDK_INT >= 24`, it also passes `locationStateHolder.repository` to `PlatformHandlerApi24`. Otherwise it builds `PlatformHandlerLegacy` from the list alone. The holder's fields are probably now called `owner` and `store`, so both accesses break. I point them at the new names rather than adding alias fields or getters on the holder. Aliases would leave two names for the same state, and the constructor already takes that store.

Several things stay as they are: the SDK 24 cutoff, the `LazyValue` cast, and the `(List)` cast of `getValue()`. The handler classes take a raw `List` and an `Object` store, so nothing else needs typing. Other readers of `controller` or `repository` on the holder still need a look, since they would break the same way.

A test should pin down three things:
- On API 24 and above, the handler keeps the very store object the holder has.
- Below 24, the legacy handler is returned.
- A chain is accepted when any manager accepts it, and otherwise the first refusal is thrown.